Several statement behaviours are wrong. A warning raised while allocating the statement handle is lost, and getWarnings never shows it. When preparing a statement raises only a warning, the statement is never executed. Executing again on a statement whose previous result was never taken can fail, because the old cursor is still open. getUpdateCount returns a stale or meaningless count after getMoreResults has reported no further results, and after cancel; JDBC says it should return -1 there. Warnings, execution and update counts should follow the JDBC contract.

In initialize(odbcapi), a SQLWarning from jdbcAllocStmt goes straight into lastWarning. Then initialize(odbcapi, hSTMT) runs, and that overload clears lastWarning, so the warning is gone before the caller can see it. The fix is to hold the warning in a local and assign lastWarning only after the two-argument initialize returns. I could instead change the overload to stop clearing lastWarning, but other callers probably rely on it starting clean, so keeping the ordering local to this method is the smaller change. The handle-0 behaviour stays the same, and so does propagating any other SQLException.

In the execute path, jdbcPrepare and jdbcExecute sit in one try block. A SQLWarning from prepare jumps to the catch, so execute never runs. That contradicts the comment, which says a warning from either step is stored and execution continues. Giving each step its own try/catch makes the comment true. If both steps warn, the execute warning replaces the prepare warning in lastWarning, as it does today for a lone execute warning. Also, the method refuses only when a result set is still open. A result that was produced but never wrapped leaves its cursor open on hSTMT, and preparing again on that handle probably fails. Calling resetSTMT before prepare closes it.

resetSTMT itself needs one adjustment. It calls closeResultset whenever myResultset is non-null, even if that result set is already closed. Now that it runs on every execute, it should call closeResultset only for an open result set. Otherwise it falls through to the executed && hasResult branch and closes the cursor directly. Closing a cursor that is already closed should be harmless at the ODBC level, but that branch is worth a second look.

getUpdateCount asks jdbcRowCount whenever hasResult is false, even when nothing is current. Two changes fix that. getMoreResults sets executed to false when no further result exists, and getUpdateCount queries the row count only when executed is true and hasResult is false. Otherwise getUpdateCount should give back -1; I need to confirm that count starts at -1 in that method. For cancel, I need to check that it also leaves executed false, because the update count after cancel depends on that. The int cast that wraps counts above Integer.MAX_VALUE is left as it is.

The test should pin down these cases. After a DELETE, getUpdateCount gives the row count. getMoreResults then returns false and getUpdateCount gives -1. After executeUpdate followed by cancel, getUpdateCount gives -1 as well. Separate checks would cover executing twice without reading the first result set, a prepare-time warning still leading to execution, and an allocation warning being visible through getWarnings.